The sales promotion list screen no longer builds against the project's current shared code. The base activity, the common list adapter, the confirmation dialog listener, the drop-down filter item, the HTTP request builder, the toast helper and the pull-to-refresh layout have all moved or been renamed, and this screen still uses the old names. Several refresh calls also go through short, unclear method names. The screen should compile again and behave exactly as before: status filtering, paging with a "no more data" state, and confirmed deletion of a campaign.

Today the activity reads its context through `mContext`. It imports `CommonAdapter` and `CommonViewHolder` from `ui.common`. It implements `confirmClick`/`cancelClick` on `SelectionFrame.SelectionListener` and reads the chosen filter with `PopItem.getId()`. Its delete request is built with `addParam` and it reports success with `ToastUtil.showText`. It drives the `SmartRefreshLayout` through the one-letter methods `t(true)`, `b()`, `c()` and `d()`. The sibling category manager screen is moving from `mContext` to `context` and from the one-letter refresh calls to named ones at the same time. So the cause is probably a project-wide rename of these shared APIs, and this file simply has to follow it. The work is mechanical, but each substitution has to keep the same meaning.

Most replacements map one to one. `mContext` becomes `context` everywhere: the session store id lookup, `ThemeHelper`, the layout manager, the divider, the adapter, the filter dialog, `LoadingHelper.show`, `ToastUtil.showError` and `Result.checkSuccess`. The adapter imports move to `ui.adapter`. The two anonymous `SelectionListener` implementations, one per delete path, switch to `onConfirm`/`onCancel`. The confirm method still calls `deleteCampaign(item.getCampaignId(), position)` and the cancel method stays empty. I still need to check that the renamed interface declares no other abstract methods.

The refresh calls need the most care, because the old names say nothing about what they do. The code around each one shows its intent. `t(true)` runs when `hasMoreData` is false, so it is `setNoMoreData(true)`. `b()` runs when a page comes back full and `pageIndex` is incremented, so it is `resetNoMoreData()`. `c()` and `d()` sit together in `finishRefreshing`, so they are `finishRefresh()` and `finishLoadMore()`. I'd rather use the named methods than keep calling single letters whose meaning is only inferred, and the category screen is taking the same route.

The filter is the edge case I worry about. `statusFilter = Integer.parseInt(...)` depends on the comment's promise that every id is a numeric string from "0" to "5". The items are built as `new PopItem("4", "已结束")`, with the number first and the label second. If `getValue()` returned the label instead of the first constructor argument, parseInt would throw on every selection. I need to confirm in `PopItem` that `getValue()` returns that first argument. The same kind of check applies to `ToastUtil.showToast(String)`: there must be a one-argument overload with no context. The category screen calls it with a context, so I can't assume the one-argument form exists. `params("id", ...)` also has to add a single form parameter the way `addParam` did.

Nothing else changes in behaviour. The loading indicator is still dismissed in both `onError` and `onResponse`. The list is still cleared only after a successful reset, and rows are still removed only after the server confirms the deletion. Other screens that use these shared classes probably need the same migration, but they are handled on their own.

A test should pin down the following. Choosing "已结束" sets `statusFilter` to 4 and reloads from page 1. A full page of `pageSize` items advances `pageIndex` and clears the no-more-data state. A short page leaves `hasMoreData` false, so the next load-more sends no request, shows the no-more-data footer and still finishes both refresh and load-more. Confirming the delete dialog calls the delete endpoint and removes the row, while cancelling it leaves the list untouched.